The one-time tab control on the members screen should slide the members pager to that tab (page 1) with animation. Today it opens the members-adding drawer at index 1 instead, which does not match the tabbed pager the screen now uses.

Right now ShowSecondMemberAction holds a MemberState and calls showMembersAddingDrawer(state, 1). That ties the one-time tab to a drawer rather than the pager. I will have it hold the PagerState and call animateScrollToPage(1). I pick the animated call over an instant scrollToPage because the tab switch should be visible.

I am also changing its shape to suspend (CoroutineScope) -> Unit with an unused completion parameter. That matches ShowFirstMemberAction and the other members coroutines, such as FetchCustomFieldsCoroutine, so it can go straight into launch. The reason for that parameter is unclear, so I keep it suppressed and untouched.

Every call site has to change: each one needs to pass the pager state and launch the action in a scope. I still need to check that the pager has at least two pages. animateScrollToPage suspends until the animation ends and can be cancelled if the user drags mid-scroll. A test should check that after invoking the action the pager's current page is 1, and that ShowFirstMemberAction brings it back to 0.